When the selected vbook is shown in the mass topic-writing screen, the layout-params local is named `pm1`. That sits next to an unrelated `pm` for the LinearLayout params, so the two are easy to confuse. The name should say which view it belongs to, with no change in behaviour.

After a vbook is chosen, this code builds its row with `getVbookChooseItemView`, finds `inner_layout`, and clears that view's background. It then reads its RelativeLayout params into `pm1` and, if they are not null, zeroes the margins. A few lines later `pm` is created as new LinearLayout params, FILL_PARENT by WRAP_CONTENT, for adding the row to `resultLayout`. `pm1` and `pm` differ by one character and refer to different views and layout types, which makes the block hard to read. Renaming `pm1` to `contentParams` ties it to the `content` view it describes.

I'm leaving `pm` as it is and only renaming the local, so the null check, the cast and the margin values stay the same. HuatiWriteHuatiActivity and TrialReportUploadActivity get the same kind of numbered-local rename at the same time. Since behaviour doesn't change, compiling and checking that the chosen vbook still shows with no margin is enough.